The menu tests for settings, help and about each repeat the same setup: go to the main menu, press down some number of times, then select. Because the three copies differ only in how many times down is pressed, it is hard to see which item each test opens. A shared way to open a menu item is wanted so each test says plainly which item it exercises.

In MenuTest, three tests open the same way. They call toMenu(), loop key(DOWN) a fixed number of times, then press key(SELECT). The settings test presses down 3 times, help 4 and about 5. After that, each test checks its own screen. The settings test reads action() and expects 9. Help and about run frames(1) and cast shownAfter(screen) to a List or a Form. Only the count differs between the copies, so I want a single package-private helper that takes the item index n and runs those same three steps with n as the loop bound.

Making the helper take an index keeps each test's intent readable at the call site. It also avoids one helper per item. Moving frames(1) into the helper would be wrong, because the settings test checks action() right after selecting, with no frame advance in between, so that call stays in help and about. The helper must press down exactly n times, since i runs from 0 while below n, and then select, so that what each test reaches is unchanged. The other tests that use toMenu directly can stay as they are. The assertions in all three tests do not change, so they still pin down that items 3, 4 and 5 lead to settings, the help list and the about form.